On the air cleaner device screen, manual wind speed support is not detected when the phone runs in a language other than Simplified Chinese. The device's manual-mode option should be recognized in every UI language, so the manual speed control shows up for all users.

When the characteristic's enum list is read, the code looks up R.string.mode_hand through getResources() and compares it with each EnumInfo's getChineseDesc(). The description is always Chinese, but getResources() returns the string for the current locale. On an English or other non-Chinese device the two strings never match, so mSpeedHand stays false and manual speed is treated as unsupported. Only Simplified Chinese users get the right result.

I want the comparison string to come from the Simplified Chinese resources whatever the UI language is. LanguageUtil is already imported, and its getLocaleContext(this, Locale.SIMPLIFIED_CHINESE) gives a context bound to that locale. I'll read mode_hand from it, which needs a java.util.Locale import. I'd rather do this than hardcode the Chinese literal, because it keeps the text in one resource. The zh-CN mode_hand value must match what devices put in the description, which is worth confirming. A test should set a non-Chinese locale, feed an enum whose Chinese description equals the zh-CN mode_hand, and check that mSpeedHand becomes true.